The startup screen that asks whether to turn sound on does not work properly. It highlights a selection but never draws the "是"/"否" labels, and confirming the choice does not record it, so music never starts. Separately, the result-row slide-in stops at the wrong height because its stopping point is measured against the wrong cell. Both screens should look and behave correctly.

In the sound prompt, the code sets the colour to red for whichever of soundIndex 0 or 1 is selected, but nothing is drawn afterwards, so the player sees no options. On confirm it only moves currentScreen to 101, and GameView.soundMode and soundEnabled keep their defaults. I'll draw "是" at promptX + 25 and "否" at promptX + 75, both at promptY + 60, each right after its colour is set, then reset the colour to black so later drawing isn't tinted. On confirm I'll set soundMode to soundIndex, set soundEnabled when the index is 0, and start GameView.soundPlayer with play(1) only in that case. I still need to check what SoundPlayer.play does with its argument. A test should start the game, move left and right, confirm, and check screen 101, soundEnabled true and soundMode 0.

In the number-row animation, the stop test uses numberRects[line][3]. But line is a row number, and the cells actually drawn come through rowIndices[line][i], so the height belongs to an unrelated rect. I'll use the height of the row's first cell, numberRects[rowIndices[line][0]][3], and update the comment to match. The rows probably have cells of equal height, so the first cell is enough.